Leaftouch carries some noisy code that lint flags and that makes the leaf setup harder to read. The tumble speeds are wrapped in pointless float casts, and the random scale helper uses a throwaway temporary. The same cleanup is going through the other classes. Behaviour must not change.

In the leaf initialisation, mTumbleSpdX and mTumbleSpdY are computed as (int)(1.0f * (mRandom.nextInt(3) + 1)). Multiplying by 1.0f turns an int in 1..3 into a float, and the cast turns it straight back into the same int. So the float round-trip does nothing, and the plain expression mRandom.nextInt(3) + 1 gives exactly the same 1..3 range. getRadomLittleScale first sets a local result to 0, then overwrites it, then returns it. Returning the expression directly is equivalent.

I'm keeping the odd name getRadomLittleScale as it is. Renaming it would mean changing its callers, and that is outside a cleanup meant to leave behaviour alone. The scale formula stays exactly as written, including the (0.01f + nextInt(5)) / 10 float division. There is nothing new for a test to pin down. At most, one check that the tumble speeds stay within 1..3 and the scale stays within scaleFactor plus 0.001 to about 0.401.